The "my family" entry in the my-kuqun menu builds its jump URL through the old family URL helper. The family web pages now come from the config keys for the family home page and the family admin page. The entry should open the manage page for the family owner and the home page for everyone else, with the right family id.

Today the click handler in MineMenuHolder checks whether info.ownerId equals EnvironmentHelper.getUserId(). If it does, it calls FamilyUrlHelper.getOwnerUrl(info.familyId). Otherwise it calls getVisitorUrl. The result is logged under the debug tag and then used for the jump. The module now has FamilyUrls, which builds both pages from the listen.static.kugroup.family and .family_admin config keys and appends familyId with "?" or "&" as needed. I want this entry to use that class, so family URLs are built in one place.

The mapping is direct. The owner branch gets getFamilyManageUrl and the visitor branch gets getFamilyHomeUrl. The owner check itself stays as it is. The import changes too, and other users of FamilyUrlHelper probably need a look. One edge case: if a config key is missing, FamilyUrls treats the base as empty and the URL becomes just "?familyId=…". A test should confirm that an owner gets the admin URL, a non-owner gets the home URL, and familyId is appended correctly.